Comments in the Compose UI code still describe the applier guard with short, unclear names like composer.w(), l1.d_2 and nk.d0_2.g(), while the code calls getApplier(), Applier and invalidApplier(). The comments should use the same names as the code, so readers can follow the guard.

In VanishModeContent the column node is only built when composer.getApplier() is an androidx.compose.runtime.Applier. Otherwise ComposablesKt.invalidApplier() runs, and if it returns, throw null ends the call with a NullPointerException. The code already uses these names, but the comment above it says composer.w(), l1.d_2 and nk.d0_2.g(). The explanation is right, but a reader cannot tie it to the lines below.

I am only rewording the comment. The behaviour is not wrong, so the fix is textual and the logic stays exactly as it is. The same stale names show up in comments in ReplyPreviewBubble, ImageLoadingLambda, PhraseCard, UnavailableVisibilityLambda and BlockedNoticeContent, and other short names show up in ConfirmDialogKt, so I update them together and keep the wording consistent. Other files probably need the same check. No test is needed because nothing runs differently; a quick search for the old names is the only check.